In the after-sale service point screen, the method that fetches the paged list of service points is called getMessageList, which is misleading because it loads no messages. Several other screens reuse that same name for unrelated requests, which makes the code hard to read and search. Each fetch should carry a name that says what it loads.

Today AfterSaleServicePointActivity has a private getMessageList that builds a GetMessageByTokenBean with pageNum set from num and a page size of 30, then requests one page of service points. It is called on first load, on pull-to-refresh (which sets isXIALA true and num to 1), and on scroll-to-end (which bumps num and clears isXIALA). The name probably came from copying another list screen, and the same name shows up in the OTA version, clean-log map, common-questions and log-management screens for quite different requests. I am renaming it to getAfterSalesService, in step with the matching renames in those screens.

Because the method is private, the only call sites are the three in this class: first load, refresh and the load-more branch. All three have to change together. The request body, paging and the modeId/sn handling stay exactly as they are. A quick check should confirm that first load, refresh and load-more still request and show the same pages. No new test is really needed beyond that, since nothing the screen does changes.